This fragment and its siblings override lifecycle hooks under names the base fragment classes do not declare, so view creation and setup never run and the build breaks. They should hook into the base classes' actual hooks, and two hooks with unclear names should get readable ones.

Right now ReplayActivationFragment overrides onCreateView and onViewCreated, but the base classes here declare those hooks as two a(...) overloads with different parameters. The @Override annotations therefore match nothing. The presenter, adapter, save and close buttons, and message view would never be set up. I rename both overrides to a(...) and have them call super.a, rather than adding onCreateView bridges to the base class, which would leave two parallel sets of hooks. The same mismatch runs through the sibling fragments, including onDestroyView versus Da and onCreate versus c, so they all need the same treatment.

Ya and Za have unclear names. I rename them shouldTrackSession and onConnectionWarningHidden, which means the base class and every other override must change together. Some siblings stop calling updateWarningVisibility themselves; I still need to check whether the base view-created hook now does that. A test should check that shouldTrackSession returns true, that hiding the warning triggers refreshData, and that a new view gets a fresh presenter.